The log-upload settings in AppHelper sit under misleading names. cachedMac holds the token request URL, cachedCountry the upload URL, and cachedNetworkType the bucket. Anyone reading or configuring log upload is misled. The fields should be named for what they hold, and log upload should behave exactly as it does now.

In AppHelper's companion, three @JvmField strings carry the log-upload configuration, and their doc comments contradict their names. App.initialize writes the token URL into cachedMac and "applog" into cachedNetworkType. TokenManager posts the bucket from cachedNetworkType to cachedMac. LogUploader's uploadFile and uploadFileRecorded read cachedCountry and, when it is empty, fall back to a default URL built with cachedNetworkType as the bucket. I rename the fields to tokenUrl, uploadUrl and uploadBucket and keep their types, defaults and @JvmField. That keeps Java callers reading plain static fields, so only identifiers change. Adding correctly named aliases would leave two names per setting, so a clean rename is better.

Every reference has to follow: App, TokenManager, both LogUploader paths, and the tests that set or reset these fields. That covers this test's tearDown and its unreachable token server case, plus LogUploadRetryTest and ApmResendTest. The existing tests should still pass unchanged in behavior, which pins down that the empty-URL fallback and the token path still work. I should also search for any other readers of the old names.